On the My Family screen, the carousel of family members does not lay out or scroll the way the design needs. Cards should line up and settle as a proper carousel, so the snapped card, which the switch button acts on, is clearly the current one.

Right now `MyFamilyFragment` finds `usersRV`, adds a `CarouselItemDecoration`, sets `usersAdapter` and attaches a snap helper. The snap helper decides which `UserItem` counts as current for the switch button. The fragment never sets a layout manager in code, so the list probably uses whatever the layout file declares. A stock linear manager can't express the carousel-specific layout and scroll behaviour we want. I'll put that behaviour in a dedicated `UserLinearLayoutManager` in the adapter package and assign it inside the existing `with` block, before the decoration, adapter and snap helper are attached.

I'm not touching the decoration or the snap logic, because the switch button relies on the snap helper's idea of the current item. I still need to check whether the layout XML also sets a layout manager, since the code assignment would override it. A test should confirm that the snapped user is still the one the switch button passes to `switchClicked`, including at the first and last positions and when there is only one user.